The folder-count callback used by the create-folder popup is declared as taking a plain `List<RealmFoldBean>`. Kotlin code that passes a `List<RealmFoldBean>` or a list of a subtype expects a covariant `List<out RealmFoldBean>` function type. The mismatch keeps the callback from type-checking cleanly against the caller. The callback should accept the list the caller actually provides, so that the folder count still shows in the title.

`CreateFolderXPopup$FoldCountCallback` implements `Function1<List<RealmFoldBean>, Unit>`. Its `invoke` takes the folder list and, when the list is non-null and non-empty, writes `title + "(" + size + ")"` into `titleHolder[0]`. Kotlin's `List` is declared with `out E`. So a Kotlin signature `(List<RealmFoldBean>) -> Unit` becomes `Function1<List<? extends RealmFoldBean>, Unit>` when Java sees it. A Java class declared with the invariant `List<RealmFoldBean>` therefore does not match where the Kotlin side expects that callback.

I'll change both the implemented interface's type argument and the `invoke` parameter to `List<? extends RealmFoldBean>`. The body only calls `size()` and checks for null and emptiness, so the wildcard costs nothing. Another option would be to change the Kotlin signature to `List<@JvmSuppressWildcards ...>`, but that spreads into other callers. The query code that invokes this callback, and any other Java implementations of the same function type, still need a look to confirm they line up. A test should check that a non-empty list sets the title with the count in parentheses, and that null or empty input leaves `titleHolder` untouched.